Three custom view groups in the views package each carry their own copy of the same "lay children left to right and wrap to a new row when the next one doesn't fit" logic: the fill-in text layout, the button view, and the puzzle helper keyboard. Each copy is written twice, once for measuring and once for layout, so there are six near-identical loops. They have already drifted slightly, for example in spacing and in whether wrapping can be switched off. I want one row-flow behaviour that all three share, with no visible change to how fill-in text wraps today.

Today FillinTextLayout measures each child with an AT_MOST width of the available space, clamped at zero. It then walks the children. It breaks to a new row when the current row is not empty and the next child would push x past available. It tracks the widest row and the running line height. onLayout repeats the same walk and calls child.layout at padding-offset positions. There is no spacing between children. ButtonView and PuzzleHelperKeyboardView do the same thing, but add a spacing both after each child and between rows. The keyboard also skips wrapping when it is scrollable. Keeping measure and layout in step across six loops is the real problem, because any fix to the break rule has to be made everywhere.

I plan to pull the walk into a single static helper on ButtonView. It takes the group, the available width, the spacing, a wrap flag and a layout flag. It returns a Point holding the widest row and the total row height, with padding left out. I considered a shared base class, but FillinTextLayout already extends TextLayout and the keyboard extends ViewGroup, so a static helper over any ViewGroup fits better. Measuring stays with each caller, because the measure specs differ: the keyboard uses UNSPECIFIED width, and the other two use AT_MOST.

For the fill-in layout I call the helper with spacing 0 and wrap on. With zero spacing, "x plus width plus spacing" is the same as the old "x plus width". The widest value is taken after the advance, as before, and the height is y plus lineHeight, as before. So the measured size and the child positions should not change. In onLayout the width comes from r minus l minus padding, matching the old code. One subtlety is that with spacing above zero the widest value includes a trailing spacing. That does not matter here, and the other two callers ignore the width anyway. The View import stays in use in FillinTextLayout only if other code there uses it, which I still need to check.

A test should put children of known sizes into FillinTextLayout and pin down the break rule. A child that exactly fills the remaining width stays on the row, and one pixel more wraps it. The first child on a row never wraps, even if it is wider than available. The measured width is the widest row plus padding, and the measured height is the sum of the row heights plus padding.